The audio player presenter no longer builds against the reworked player base class, the play-list helper, the player and the audio play service. Their listener, callback and getter names have changed. Several hooks the presenter used to override are gone, and new abstract members (offline state, URL, title, download link, switch preparation, player state) have no implementation. The presenter also has no way for the UI to step to the previous or next track through the service. The presenter needs to compile and keep its current behaviour: list highlighting, duration reporting, speed changes and transcode/record notices.

The presenter extends AudioPlayerBase and talks to three collaborators: AudioPlayListHelper for the play list, mAudioPlayService for loading sources, and the service's player for speed. Right now it registers with the helper through addOnAudioListChangeListener and reads getCurrentPlayPosition to decide whether to highlight an item. It only calls notifyPlay when that position is not negative. It unregisters with removeOnAudioListChangeListener. It overrides a long list of hooks such as onPlayDataChanged, onPlayStateChange, onAudioSourceChange, unregisterListener, getFileId and getFileMd5. It also sets speed through the player's setSpeed.

The reason for the change is that those names have moved. The helper now offers registerOnAudioListChangeListener, getCurrentIndex and unregisterOnAudioListChangeListener. The play-list activity already reads getCurrentIndex instead of getPlayingIndex. The service's state callback is now onAudioStateChanged, and the player exposes setPlaySpeed; the service itself calls getPlayer().setPlaySpeed. The base callbacks have probably become onPlayData, onAudioStateChanged, onSourceChanged, unregisterListeners, getVideoFsid and getVideoMd5. The super calls in onNextAudio and onPlayStopped now have to go to startOrResume and pausePlayback. The second argument of loadOnlineSource in playCurrentAudio changes from -1 to true, which I should confirm against the service signature. The matching renames are mechanical. I keep the bodies as they are, so null checks and the negative-index guard still behave the same.

Several methods lose their supertype declaration: onAudioTranscodeState, onRecordToast, onNextAudio, onPlayStopped, isAudioAvailable, onPlayButtonRefresh, isFileAbsent, switchToSmoothUrl, getCurrentStreamType, reportPlayDuration and getCurrentVideoIndex. I could delete them. But the view or service probably still calls some of them directly, and reportPlayDuration and isFileAbsent are used inside this class. So I keep them as plain public methods without @Override. I still need to check which ones are truly dead.

The base class now also demands isOfflineVideo, getVideoUrl, getVideoTitle, getDownloadUrl, prepareVideoSwitch, resetPlayerState and getPlayerState. I build these from what the presenter already knows, instead of adding new state. isOfflineVideo is simply the negation of isFileAbsent, so a missing play URL counts as not offline. getVideoUrl returns getFilePath. Title and download link come from the current source: the title falls back to null and the download link falls back to an empty string when there is no source. prepareVideoSwitch forwards to forbidVideoSwitch, which probably lives in the base class; audio never switches videos. resetPlayerState has nothing to reset here. getPlayerState maps isPlaying to the ordinal of AudioState.playing or AudioState.pause, so any non-playing state reports as paused.

For the missing track controls, I add two thin methods that call the service's playPrevious and playNext. Like the other service calls, they do nothing when the service is not bound. I do not reuse onNextAudio for this. That method resumes playback and resets lastPlayStartTime without reporting, and it does not advance the list, so giving it a second meaning would mix things up.

A test should check that the same helper instance is registered on show and unregistered in unregisterListeners. It should check that notifyPlay is skipped for a negative getCurrentIndex. It should check that the previous/next calls and playCurrentAudio are safe with a null service, and that setPlaySpeed reaches the player. It should also check that getPlayerState returns the pause ordinal whenever nothing is playing, and that getDownloadUrl and getVideoTitle handle a null current source. Callers of the old names in other files need the same renames.